resourceToDisk does not reliably recognise a missing classpath resource. When the source resource is absent, it should raise the "Not found resource" FileNotFoundException and leave nothing at the destination path, instead of depending on how the stream helper happens to behave.

Today resourceToDisk calls resourceToInputStream and treats a null return as "missing". Only that null check decides whether the "Not found resource: " FileNotFoundException is thrown before toFile writes to distPath. I suspect resourceToInputStream does not return null for every missing resource, for example by throwing or handing back some other stream, though I still need to confirm that. If it doesn't, the guard is dead code, and toFile may run, possibly leaving a file at distPath even though the comment promises that a missing resource creates no file.

I'll ask resourceExist first, since it is the helper made for that question. Only after it passes will I open the stream and pass it to toFile. I'd rather not change resourceToInputStream's contract, because other callers probably depend on it. Opening the resource only after the check means resourceExist must not leak a stream of its own, which I still need to verify. The FileNotFoundException is still caught by the IOException handler and printed. Tests should cover two cases: a missing resource must leave distPath absent, and an existing resource must produce a file whose contents match the resource.